The code's failure paths go through a project-local ErrorUtils helper instead of the Kotlin runtime's standard throw helpers. Several call sites need moving to those standard entry points so failures surface consistently. This one is the back-stack guard in WatchedMoviesActivity's onCreate.

In WatchedMoviesActivity's onCreate, a transaction whose mAddToBackStack flag is already set is rejected. The code calls ErrorUtils.fail with "This transaction is already being added to the back stack" and returns before transaction.mManager.B is reached, so no request is sent. I am replacing ErrorUtils across the codebase with kotlin.jvm.internal.Intrinsics: throwIllegalState for state violations, throwIllegalArgument for bad input, and throwJavaNpe for missing views. A repeated back-stack add is a state problem, so throwIllegalState fits here, the same as the OnFlingListener guard in CenterSnapHelper.

In this file I swap the ErrorUtils import for Intrinsics and change the one call. I keep the return after it because it is harmless. ErrorUtils may still be used elsewhere in this file, so I need to check before dropping the import. A test should confirm that a transaction already flagged for the back stack raises IllegalStateException with that exact message and that mManager.B is never called.